The short error-fallback helper for Singles only accepts a fallback of exactly the Single's own type. Sync batch requests that emit a specific sync result can't recover into the broader wallet state that failures now map to. It should accept that wider fallback so failed parts still yield a result.

Today `k` is declared on `Single<T>` and forwards straight to `onErrorResumeNext`, so the fallback must produce `SingleSource<out T>` for the receiver's own `T`. Sync results are now `WalletState` subtypes. `FailureMapper` returns `SingleSource<WalletState>`, because a failure becomes either a `WalletFailure` or a `CategoryFailure`. A request typed as `Single<SyncResult>`, such as one of the kind objects, therefore can't take that mapper: `T` is fixed to `SyncResult`, and `WalletState` isn't a subtype of it. Declaring the receiver as `Single<out T>` lets `T` be inferred as `WalletState`, with a `Single<SyncResult>` accepted as the receiver.

I could upcast at every call site with `map` or `cast`, but that adds an operator to each request in the batch. Widening the helper keeps the call sites unchanged. The unchecked cast to `SingleSource<T>` is sound because a Single only emits values and never consumes them. `Single.wrap` should hand a Single back much as it is. Callers that already use an exact `T` should still compile and behave the same, though I still need to check them.

A test should pin down two things. A `Single<SyncResult>` that errors, with `FailureMapper` as the fallback, ends as the matching failure state. A successful one passes its value through untouched.